The About screen and the Language screen each repeat the same block that starts a controller-navigation scope and routes the gamepad's back button to the screen's back action. I want that setup defined once so screens can't drift apart, and so new screens get the same pad-back behaviour.

At present, AboutScreen opens a DisposableEffect keyed on Unit. It calls SettingsControllerNav.begin("about"), sets SettingsControllerNav.onBack to onBack, and on dispose clears onBack, but only if it is still the same lambda. LanguageScreen has the identical block with the scope "language". That identity check is the subtle part. Without it, a screen being disposed could wipe out the handler that the next screen has already set. Every copy has to get it right.

I'll move the block into a composable helper, PadBackEffect(scope, onBack), next to controllerFocusable in the settings package, keeping its body as it is. Both screens then call it with their scope string, and the now-unused DisposableEffect and SettingsControllerNav imports go away. The helper takes the scope as a parameter rather than working it out, so the strings stay visible at each call site. A test should pin down that back on the pad calls the current screen's onBack, and that leaving a screen doesn't clear the handler that a newly shown screen has just installed.